The doctor search's suggestion lists, for place and speciality, do not show the names a user picks from. The rows give no readable label even though picking one fills in a name. Each suggestion row should show the name that choosing it fills into the field, so users can see what they are selecting.

Today the DoctorSearchTest helper `pick` types the text and waits for the suggestions adapter. It then builds the first row view, clicks it and settles. It never checks what that row displays, so a row that shows nothing readable still passes. The cause is probably that the suggestion models (DatosLugar, DatosServicio, DatosBusquedaCentro) have no `toString`, and a plain list adapter renders a row from the item's string form. Giving each model a `toString` that returns its address or Name is the light fix. Writing a custom adapter for each list would be heavier, and the existing adapters need a look to confirm they rely on `toString`.

In the test I keep a reference to the row view instead of creating and clicking it inline. After settling, I assert that the texts in that row, read through `AppStart.texts`, are exactly a one-element list holding the field's text. That pins down both that the row shows a single label and that the label is the one the pick fills in. It needs the `android.view.View` import. I also update the class comment to say each suggestion row shows its name.